The app's Java packages are moving from net.dalralor.dianjing to net.welvetec.mixin. The order notification message holder in chat still imports the old packages, so it stops compiling once the move lands. It also sends the non-transition branch of its click handler to the normal order detail screen, OrderDetailActivity. That screen is probably not part of the new package set, so it should open the common order detail screen instead. Chat order cards need to build and keep opening an order detail page.

MsgViewHolderMyOrder imports R, OrderDetailCommonActivity, TransitionActivity, OrderDetailActivity and several utils (CameraUtils, ClickUtils, LXUtils, LxStorageUtils, StringUtil) from net.dalralor.dianjing. The other message holders, such as MyAnnounce, MyReward and MyOrderGroup, are being moved to net.welvetec.mixin in the same pass. So this holder has to switch to the new package names as well, or it won't resolve its imports. The order_normal package probably does not carry over under the new name. The announce holder already swaps things from it, with CreateOrderActivity being replaced with MatchPlayActivity. So OrderDetailActivity has to go.

The cleanest target is OrderDetailCommonActivity. It is already imported here and used by the branch just above. The else branch already puts "order_no" on the intent, and I keep that extra and its key unchanged. I still need to check that OrderDetailCommonActivity reads "order_no" the same way, and that nothing else the old screen handled is lost for these orders. Resource references through R need a look after the rename too. Any fully qualified references elsewhere, like the ones in MsgViewHolderMyOrderGroup, need to point at the new package. A test should pin down that clicking an order card in either branch opens OrderDetailCommonActivity with the right order_no.